The shared progress-dialog helper on the suite's base frame is called `displayProgressDialog2`. The trailing "2" tells a reader nothing: there is no clear "first" version to compare it with. The method's own debug output already prints `displayProgressDialog()`, so logs and code disagree. Every background worker (mail rendering, cache loading, remote fetch, sending, deletion, archiving, printing, trash purge and others) calls it under the suffixed name. I want the helper to carry its plain, unsuffixed name everywhere, with behaviour unchanged, so the API reads naturally and matches the diagnostics.

Today the base frame class declares a public final method, `displayProgressDialog2`. It takes a title, a message, an int, and three booleans: modal, showCancel and visible. Its debug branch prints "displayProgressDialog() called...", so the name in the logs and the name in the code have drifted apart. A nearby waiting loop in the same class also has a comment that mentions `displayProgressDialog2` by name, to contrast its missing null check. The suffix looks like a leftover from a time when two variants coexisted. Nothing in the signature or behaviour explains it, and every caller has to learn an arbitrary number.

The fix is a pure rename to the unsuffixed name. I considered an alternative: keep `displayProgressDialog2` as a thin deprecated delegate next to the new name. That would let callers move over gradually. But the method is final, and all the callers I know of live in this codebase: the many nested `Threaded*` worker classes in this file, plus `ThreadedMailRenderer`, `LocalCacheLoader`, `RemoteMailFetcher` and `ThreadedMailSender`. Keeping a second entry point would just carry the same confusion forward. So I rename the declaration and update every call site together.

The call sites are mechanical, but I keep each argument list exactly as it is, because the argument combinations differ and matter. `ThreadedTrashPurge` passes modal true, no cancel, not visible. The lightweight branch of the mail renderer passes false for all three. The printer passes 25 as the initial number, and the server storage initializer passes 10. Most bulk operations pass 0 with true, true, true. None of these should change. The worker classes reach the frame through different fields (`ownerFrame`, `mailFrame`, `frame`, `this.frame`, `progressFrame`, `loadingFrame`, `progress`, `composer`). Only the method name on each of those references changes.

One edge case is a name clash. The comment near the other waiting loop contrasts it with this method. Before renaming, I need to check that the base class or any subclass does not already declare a `displayProgressDialog` with the same parameter list. If an overload with a different signature exists, I will check that overload resolution still picks the intended method at every call site. Because the renamed method is final, a subclass that happens to declare a matching signature would fail to compile. That failure would at least surface loudly instead of silently changing behaviour. I also need to search for the old name in places the compiler will not catch: reflection, string lookups, scripts and documentation.

Besides the call sites, I update the comment in the base class so it refers to the new name. Its point stays the same: this loop waits on `progressThread.isShown()` without a null check, unlike the main method. The debug print already says `displayProgressDialog()`, so it needs no change and now finally matches.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A small test could open a progress dialog through the renamed method from a worker thread and confirm it still waits until the dialog is shown. It should also confirm that the modal, showCancel and visible flags still reach the dialog, so the rename is shown to have altered no behaviour.